The budget detail screen, which lives in its own package, cannot use the budget repository: the constructor and the delete method are package-private. The screen should show the total spent against the budget and a breakdown of spending by category over the budget's days, with the end day counted. Deleting a budget from that screen should work. The server delete call currently does not use the normal asynchronous enqueue call, so that path probably does not even build. These tests need to run for the screen.

The budget repository can be built only from its own package. Its constructor and `deleteBudget` have no access modifier, so the detail view model in the budget_detail package cannot build one or delete through it. That view model also calls `getTotalExpense` on the repository and `b` on its `MutableLiveData`. Neither looks like a real API. The repository's sum method is `getBudgetSum`, and `MutableLiveData` offers `setValue`. In `deleteBudget`, the Retrofit call is made with `.a(...)`, which is unclear and is not the `Call` method for asynchronous dispatch. It should be `enqueue`, so that `DeleteBudgetCallback` actually receives the server response when the device is connected and auto sync is "on".

For the category breakdown I want a repository method that returns LiveData of `CategoryTransaction` rows. It should cover the same range that `getBudgetSum` covers. `getBudgetSum` builds its end bound with a `Calendar` before it calls `getTotalBetweenLiveData(startDate, end, 1)`, and it probably pushes the end forward by a day so that spending on the last day is counted. I will do the same here: take `endDate`, add one day, and pass the result as the exclusive upper bound. The alternative is to ask callers to pass an already-shifted date. That spreads an off-by-one trap across every caller, so the shift stays inside the repository. The sum passes type 1 to filter expenses. I still need to check whether the DAO's category query filters by transaction type itself, because the new call passes no type.

The view model's switch to `getBudgetSum` and `setValue` belongs with this work. The tests should pin down several things. A transaction dated today has to appear both in the total and in the category split. The percentage has to truncate, so 45000 of 60000 gives 75. A budget delete has to reach the server only when connected and when sync is on.